Every Feedly call in the sync, subscription and tag code checks for success by comparing the result of `execute()` against the bare number 200. That literal is scattered across many methods and files, and it says nothing about what it means. I want these success checks to read as what they are, a test for HTTP OK, using the standard named status code rather than a magic number. The behaviour must stay exactly the same: only a 200 response counts as success, and everything else keeps being treated as failure.

Right now each request method in FeedlySync builds a TokenAuthRequest, sets the method, and then branches on `request.execute() == 200`. That pattern covers marking entries synced, tagging, untagging, streaming contents, fetching favorites, paging stream ids and fetching entries in batches. The same literal shows up in FeedlySubscriptions and in TagService, where it always carries a trailing "// success" comment because the number alone doesn't explain itself. Nothing is broken. The problem is readability and consistency: a bare 200 is a magic number, and a reader has to recognise it as a status code.

For the replacement I'll use `HttpURLConnection.HTTP_OK` from java.net. It is a compile-time int constant equal to 200, so every comparison stays an exact equality against the same value. I considered adding a project-level constant or an `isSuccess()` helper on the request class. A helper would be tempting to widen to the whole 2xx range, though, and that would quietly change which responses count as success. The comments in FeedlySync explicitly say only status 200 counts. The JDK constant keeps the meaning precise, needs no new code, and any Java reader recognises it. The cost is one import per file.

This is meant to be a pure substitution, so the edge cases are mainly about not disturbing the surrounding logic. In the batch-fetch loop a failed batch is skipped and `start` still advances, and that has to stay as it is. In the paged stream-id loop, an empty `continuation` from `optString` ends iteration, which is unaffected. Non-200 responses such as 201 or 204 were failures before and remain failures. If the Feedly endpoints ever return those on success, that is a separate question and not something to slip in here. Exceptions thrown by `execute()` are still caught by the existing handlers.

Beyond this file, the same edit goes into FeedlySubscriptions (unsubscribe and subscribe) and into every TagService call site, each with the java.net.HttpURLConnection import. I'll probably grep the rest of the project for other `== 200` comparisons on request results so that no stray literal is left behind. I should also check that no import of a different HttpURLConnection could clash. The existing "// success" comments become redundant, but removing them is optional.

Since the behaviour doesn't change, tests should pin down exactly that. With a stubbed request returning 200, the success branch runs: entries get marked synced, tags get deleted from the DAOs, and so on. With 201, 204 or 500, nothing is written and the method reports failure. One test per distinct branch shape is enough: a mutation call, a streamed GET and the batched loop.